An empty folder whose id is in the stacked-folder preference still gets the ordinary folder preview; it should render with no preview, meaning showPreview false and an empty preview background. Stacked folders that do hold items already work, with the first item as the icon.

Today the stacked and protected flags are read from the preference strings "pref_stacked_folder_ids" and "pref_protected_folder_ids", which hold entries of the form ":id;". For a stacked folder that has items, the code turns showPreview off and uses the first item as the icon. A stacked folder with no items has no first item to show. So it probably falls back to the normal preview path, or it leaves the preview_background ImageView with a drawable it should not have. I need to find where the icon picks its first item and make the empty case clear the preview drawable and keep showPreview false. Adding a placeholder would be the wrong fix.

In the existing FolderTest case I will save a second folder called "Empty" on the desktop at cell 2,1 with nothing in it. I will add it to the stacked list but not to the protected list. After start, the test should check that the FolderIcon at that cell has showPreview false and a null drawable on preview_background. It should also keep every assertion for the populated folder, so the fix does not change that path.